Several callback classes, including the product item edit handler for the add-item-group sheet, route their null checks and equality checks through a helper class called `dj.a_2`. Its methods have opaque names such as `p`, `o`, `m`, `n0` and `e`. Readers cannot tell which call checks a parameter, which checks a returned value, which signals an unset `binding`, and which compares two values. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious when reading them. Every check should fail in exactly the same cases as today.

Right now each branch of `ProductItemEditHandler.invoke` opens with calls such as `a_2.p(addItemGroupSheet, "this$0")` and `a_2.p(productStockItemGroupUiModel, "it")`. After the `BigDecimal.add` calls in the merge path it calls `a_2.o(total, "add(...)")`. Case 2 calls `a_2.m(bigDecimal)` before storing the amount in `resultMessage`. Wherever `binding` turns out to be null, the code calls `a_2.n0("binding")` and then `throw null`. The checks themselves are fine. The problem is that `a_2` and its one- or two-letter method names say nothing about what they check. The name `a_2` is unclear, and the same helper also appears, sometimes fully qualified as `dj.a_2`, in `ScreenAction`, `OutstandingBalanceMapper` and `OutstandingBalanceCallback`.

The argument shapes tell me which standard helper each call matches. `p` takes a value and a parameter name like "this$0" or "it", so it is `Intrinsics.checkNotNullParameter`. `o` takes a value and an expression label like "add(...)" or "getString(...)", so it is `Intrinsics.checkNotNullExpressionValue`. `m` takes a single value, so it is `Intrinsics.checkNotNull`. `n0` takes a property name and is always followed by `throw null`, so it is `Intrinsics.throwUninitializedPropertyAccessException`. In the mapper, `e` compares two objects, such as a `LocalDate` against `now`, so it is `Intrinsics.areEqual`. Before relying on this mapping, I still need to read the body of `a_2` and confirm each method really does what its shape suggests.

I could instead keep `a_2` and just rename its methods. That would still leave a project-local copy of behaviour the Kotlin runtime already provides, under a name nobody would search for. Calling `Intrinsics` directly makes these checks look like every other null check in Kotlin-backed code, and it removes one class from the reading path. I also considered writing plain `if (x == null) throw ...` checks. I prefer not to, because that could change the exception type and message, and the exception is the observable behaviour here.

Exception types are where I need care. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` each throw a particular exception type with a particular message. I have to confirm that `a_2.p`, `a_2.o` and `a_2.m` throw the same ones. If any of them differs, code that catches a specific exception would behave differently. The `throw null` after `throwUninitializedPropertyAccessException("binding")` has to stay. The helper returns nothing as far as the compiler knows, and without the `throw` the branch would fall through with no return. Control flow in the merge path must not change. The merged entry still goes back at the same index, and the check that `total` does not exceed `maxQuantity` stays as it is.

In this file, the `import dj.a_2;` line has to become an import of `kotlin.jvm.internal.Intrinsics`. In files that used the fully qualified name, I add the import alongside the existing `kotlin.jvm.functions` imports. Other classes probably still use `a_2` as well. I need to search the whole project before deciding whether `a_2` can go away entirely, and I leave it alone until that search is done.

Tests should pin down the failure behaviour. With `binding` unset, cases 3 and 4 and the default case should throw `UninitializedPropertyAccessException` that names "binding". A null amount in case 2 should fail before `resultMessage` is set. In case 0, merging two entries for the same product should put one entry with the summed quantity back at the original index while the total stays within `maxQuantity`. In the mapper, today's date and yesterday's date should still get their fixed labels through the `areEqual` comparison.